CallTest and EmergencyTest each carry an identical private helper that reads a TextView's text by view id. The duplication means a fix or tweak to one copy can drift from the other. The tests should share one helper for reading on-screen text instead of each keeping its own copy.

Right now CallTest declares a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. EmergencyTest has the same method, word for word. Both tests already lean on the Screens test utility for until, nextStarted and freshStore, so Screens is the natural home for this helper. I'm not making a base test class for it. A static import of Screens.text keeps every existing call site unchanged, so the assertions that call text(activity, id) read exactly as they do now.

For CallTest this means deleting the local method and its now-unused TextView import, then adding the static import. EmergencyTest drops its copy the same way, and its Activity import goes with it. Screens needs to expose text publicly with the same signature and behaviour, including the cast to TextView. Behaviour doesn't change, so the tests passing as they are confirms the move.